The reminder category adapter reports click-handling failures straight to Android's logcat with a hard-coded tag. The rest of the app logs through the shared project logging layer, so these errors never show up in the app's usual logs. They should go through the same logging path.

When a category row in ReminderCategoryAdapter is clicked, the click handler calls listener.onReminderCategorySelected(item) inside a try/catch. Any exception is currently sent to android.util.Log.e under the literal tag "ReminderCategoryAdapter". That bypasses the project's logging setup, so the failure probably never reaches the log files or filters the team relies on. I'll give the class its own static slf4j Logger from LoggerFactory, keyed on the class, and route the catch block through LogUtil.error(log, message, e). I'll word the message like the other handlers, naming the onClick method.

The exception object still gets passed along, so the stack trace is kept. The catch still swallows the error, so selection behaviour doesn't change. Once android.util.Log is no longer used, its import goes. A test could force the listener to throw and check that the click doesn't crash and that LogUtil receives the exception.